The lens editor breaks in two cases. First, rotating the device while editing makes the recreated screen fail, because the photo file it loads from is already gone. Second, a photo with an odd width (which a save can produce) is reported as having no face, and the editor closes. Both should work: the photo should reload after a rotation, and odd-width photos should still be detected.

Right now onCreate decodes the photo from path as RGB_565 and then deletes that file. A configuration change destroys the activity and creates it again, and the new instance decodes the same path. The file no longer exists, so decodeFile has nothing to read. I'll move the deletion into onDestroy and guard it with isFinishing(), so the file survives recreation and is only removed when the user really leaves. I could cache the bitmap in a static field instead, but that leaks across instances. Keeping the file matches how the activity already works. One consequence: the no-face path calls finish() and then still runs the rest of onCreate. That path now leaves the file in place until onDestroy.

FaceDetector needs an even bitmap width. When the width is odd, I'll crop off the last column with Bitmap.createBitmap before the bitmap is shown and measured. That way width, height and the overlay positions all match the trimmed bitmap. The save method has an empty catch, and the scan still runs after a failed write. It should return early instead. BlushActivity has the same deletion and width problems and needs the same fixes. Tests should recreate the activity and check that the eyes are still positioned. They should also open the editor on a 301-wide face photo and assert that it is not finishing.